In the Jeep color layer, the variable that holds the render color saved before the re-render has a generic name, `color`. It reads like the Jeep's tint rather than the value being restored. The name should make the save-and-restore intent clear so later edits don't mix the two up.

Before the re-render, the layer saves the context's render type, vertex consumer and render color. It then sets the layer's render type, a buffer for that type, and `base.getColor()`, calls `renderPipeline.reRender(context)`, and restores all three afterwards. The comment says this is done so later layers and passes draw with the originals. The saved color sits in a local called `color`, while its siblings are `prevRenderType` and `prevVertexConsumer`. Right next to `base.getColor()`, a reader could easily take `color` for the new tint and restore the wrong value.

I'll rename it `prevRenderColor` to match the other saved values. I won't change behaviour or restructure the method: the restore order and the values restored stay exactly as they are. Other renderers are getting similar naming cleanups (`block` becomes `animatable`, `bonecache` becomes `bakedModel`, `skyBrightness` becomes `blockBrightness`). No test needs to change. At most, a test that checks the context's render color is unchanged after this layer runs would still pass.